In the audio management page, the page-change listener on the tab pager keeps the previously selected tab in a field named `b`. That name says nothing, so the tab-switching logic is hard to follow and maintain. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Inside the anonymous ViewPager.OnPageChangeListener, the private int field `b` remembers the previously selected page. In onPageSelected the code logs the position, then calls updateTabStyle(b, position) so the old tab is unstyled and the new one styled. After that it stores position into `b` and passes that value on to currentTabIndex, setCurrentViewItem5 and onTabSelected3. Nothing is broken here. The single-letter name simply hides the fact that the field means "last selected position", which makes the order of those calls look odd.

I'll rename it to lastPosition and leave the statement order alone. The style update must still read the old value before it is overwritten. Like `b`, the field starts at 0, so the first selection still unstyles tab 0. The field is private to the anonymous class, so nothing outside it has to change. Names like setCurrentViewItem5 and onTabSelected3 are also unclear, but renaming them would reach into other code, so they stay for now. A test should check that selecting page 2 and then page 1 calls updateTabStyle(2, 1) and sets currentTabIndex to 1.